MainScreenStateSetter takes a type parameter R that it never really checks. Each return is an unchecked cast to R, so a caller can pick a type that fails later at the call site. The setter should instead state plainly what it returns, with no fake generic, and behave as it does now.

Right now MainScreenStateSetter<R> implements (Any?) -> R. Every branch ends with Unit cast to R, except kind 22. That kind reads an Offset from state and returns an IntOffset built with toInt on each axis, also cast to R. Because of erasure the casts never check anything. The generic only hides a mixed return type and makes callers supply a type argument that nothing verifies. Since the real results are Unit or IntOffset, the honest signature is (Any?) -> Any?. I am dropping R rather than trying to make it sound. A single type parameter cannot describe two unrelated return types, and splitting kind 22 into its own class would be a larger restructure.

ResetStateAction has the same pattern and is getting the same treatment. Every place that constructs MainScreenStateSetter with a type argument has to lose it. A call site that relied on R to get an IntOffset back without casting will probably now need an explicit cast; that still needs a look. The @Suppress("UNCHECKED_CAST") stays, because the state cast to MutableState<Any?> still needs it. A test should check that kind 22 returns IntOffset(12, 0) for Offset(12.9f, -0.5f), matching the truncation comment, and that the other kinds return Unit.